Saving a company user's account details from the user access screen does nothing today. The name, email, password and verification-resend settings entered there are never sent, because the shared action that runs a view model's load or save only handles loading an animal for the add-animal form. The account save case is still unwritten. Editing a user's account in a company should send the changes to the server and show the server's message. On success it should refresh the selected user. If the request fails, it should show a reportable error message instead of failing silently.

ActionContinuation is the suspend block that picks a view model's load or save by caseIndex. Today only case 0 is written: it takes an AddAnimalViewModel, reads the auth token and selected herd id from its sessionManager, loads the form metadata and then the animal's fields. The other cases, 3, 4, 6 and 8, are noted as not written. The viewModel field is typed as AddAnimalViewModel. There is also no slot for anything beyond the int id, so case 3 has no way to carry the company view model or the save payload.

I'll widen viewModel to Any? and add an argument field placed before completion. I'll keep a secondary constructor with the old four-argument shape so existing add-animal callers still compile and pass null for the argument. In invoke, case 3 casts viewModel to UserAccessViewModel, reads animalId as the company id, and casts the argument to UserAccountSavePayload. Everything else falls through to the cast to AddAnimalViewModel, so case 0 still loads the animal. The alternative is a separate continuation class per view model. I'm choosing to extend this one because its comment already reserves case 3 for this job.

The save lives in a private extension on UserAccessViewModel. It returns early if there is no token. Otherwise it calls api.updateCompanyUserAccount with a "Bearer" token, the "update_user_account" action, the company id and payload.toRequestMap(). It sets messageText from the response and calls selectUserId(companyId) only on success. Exceptions show their message only when isReportable(e) holds. Whether passing companyId to selectUserId is right still needs a look at that method. Callers that launch case 3 also need updating. Tests should pin down four things: the message on success and on failure, that the refresh happens only on success, that a missing token does nothing, and that case 0 still loads the animal.